The profile intro pager adapter, like several other pager adapters in the app, extends a base class with an unclear name, A_2, and uses unclear method names, e and v. These do not match the androidx pager adapter API. It should extend the standard FragmentPagerAdapter and override its count and item methods, so a ViewPager can rely on it.

ProfilePagerAdapter builds a list of two fragments once in its constructor. Its count method, now called e, returns 2, and its item method, now called v, casts the list entry at the given position to Fragment. With these names, the @Override annotations and the pager contract both depend on a supertype that is unclear to me. I want the class to extend androidx.fragment.app.FragmentPagerAdapter directly and implement getCount and getItem. The superclass is written as a fully qualified name here, so no import change is needed. The bodies stay as they are: getCount still returns 2 and getItem still indexes the raw list.

I would not switch this adapter to FragmentStatePagerAdapter. It keeps two fixed pages, and MyReviewPagerAdapter also uses the non-state variant. The other adapters need the same renaming, along with getPageTitle and getItemPosition where they exist, plus their imports. A test should check that getCount is 2 and that getItem(0) and getItem(1) return the constructor's fragments in order.